Every Robolectric test class that talks to the fake cloud repeats the same fixture code. It creates a CloudServer, opens the app database, points the cloud directory at it, and closes both afterward. Each test then adds its own device setup. This duplication is error-prone and noisy. The tests should get a ready cloud and database from one shared, self-cleaning fixture.

Right now MainActivityUpdateNoticeTest holds a CloudServer and an SQLiteDatabase in fields. Its @Before builds the server, calls AppStart.openDatabase(), hands the database to cloud.setAsCloudDirectory(db), and calls AppStart.setUpDevice(). Its @After closes the database and then the cloud. WeatherLoadTaskTest, AdManagerTest and FeedinatorActivityTest repeat that skeleton. They differ only in what follows it: setUpDevice in setUp or inside each test, settings writes, or bindUpdateService. I want CloudServer to serve as a JUnit rule made by a factory, asCloudDirectory(). The rule would own the server and the database across each test and expose the database as cloud.db for tests that still run SQL.

In this class, that means one @Rule field in place of the setup and teardown methods and the db field. The SQLiteDatabase, After and Before imports go away. Whatever the rule does before each test probably has to cover the AppStart.setUpDevice() call this class relied on. That needs checking in the rule's implementation, because the update-notice test expects the device set up before the main screen starts. The rule should also close the database before the server, as the old teardown did. The existing test should pass unchanged.